When the user taps the negative button on the fake-door voucher dialog, the fragment that hosts the dialog is never told. Hosting fragments need to learn that the user declined, so they can react to the answer instead of relying on an opaque internal action.

The dialog's negative button is wired through `k3_2.u0` to `ActionDispatcher(27, this)`. That is a generic dispatcher keyed by a bare number, and what 27 triggers is unclear. Nothing gives the parent fragment a typed hook, so a host cannot tell that the user said no. A small listener contract for the host fits better than adding another numeric case to the dispatcher. Its `onApeDismissed` and `onApeAccepted` callbacks are documented against this dialog. Because `k3_2.u0` accepts a `(View) -> Any?` lambda, I can inline the click handler and drop the `ActionDispatcher` import. The OK button keeps its `VoucherClickListener` with `enableVouchers`. Whether something should call `onApeAccepted` still needs a look.

I use a safe cast, so a parent that does not implement the listener is silently skipped. `requireParentFragment()` still throws when the dialog has no parent fragment. Callers that show it from an activity's fragment manager need checking. A test should click the negative button with an implementing parent and assert one `onApeDismissed` call. A second test should confirm that a non-implementing parent causes no crash.